The withdrawal helper, like the bind-card, wallet-transfer and transaction-history helpers, reports its errors with raw numeric strings typed inline: "80001", "80003", "80300", "80301", "80302". The same code shows up in several places and several files with nothing tying them together, so one typo would quietly send a wrong code to integrators, and nobody can see at a glance what a code means. I want every one of these error codes defined once with a descriptive name and used everywhere by reference. The code values that integrators receive today must not change.

Right now WithdrawalModuleHelper builds each SSError with an inline string literal as the code. Input validation failures use "80001" when the model holds invalid characters. They use "80003" when the card is missing from the data store, and again when the card does not match the one from the earlier step. Business failures use "80300" for insufficient balance, "80301" when the maximum withdrawal amount is exceeded, and "80302" when the transaction request ID does not match. The same literals repeat across the check, the perform path and the confirm path. The other helpers do the same with "80001", "80003", "80005", "80006" and "80011". Nothing in the code states that two "80003"s mean the same thing, and nothing stops a mistyped digit from compiling.

My plan is to point every one of these call sites at named constants in SSMobileWalletSdkConstant, in the SDK's public common package. The names would be SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID, SSMOBILEWALLETSDK_ERROR_CODE_WITHDRAWAL_INSUFFICIENT_BALANCE, SSMOBILEWALLETSDK_ERROR_CODE_WITHDRAWAL_MAX_AMOUNT_EXCEEDED and SSMOBILEWALLETSDK_ERROR_CODE_WITHDRAWAL_MISMATCH_TRANSACTION_REQUEST_ID, plus the matching names the other helpers need. The class sits outside the internal package, so integrators can probably compare against the same names instead of copying magic numbers. Each helper then imports it.

I could turn the codes into an enum, but the SSError constructor takes the code as a string. An enum would mean changing that signature or calling a conversion at every site, and it would alter what the public API exposes. Private constants inside each helper would just move the duplication from literals to declarations, with "80001" still defined in four places. One shared class of String constants keeps the constructor call unchanged and gives a single source of truth.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces, or integrators who branch on "80300" will silently stop matching. Every "80003" site maps to the same INVALID_CARD_ID constant, whether it reports a missing card or a mismatch with the previous step, so the codes stay indistinguishable just as they are today. I'm only swapping the code argument. The domain string, SSErrorType, message resources, appended currency text and the listener each call passes all stay as they are. Keeping the argument in the same position in the existing constructor calls keeps the edit mechanical.

Beyond this file, the same substitution has to happen in BindCardModuleHelper, WalletTransferHelper, TransactionHistoryModuleHelper and any other helper that still has a raw "800xx" literal. A project-wide search for those strings will catch stragglers. The constant class must define every code used, including the invalid profile ID, EMV amount format and transfer balance codes. Any documentation listing error codes probably needs a look too, so it can mention the names.

For tests, I want each withdrawal error path to produce an SSError whose code equals the literal that path emitted before. That covers invalid characters, unknown card, mismatched card, insufficient balance, exceeded maximum and mismatched transaction request ID. A small test asserting each constant's value against its expected digits would also pin the public contract, so a later edit to the constant class can't change what integrators see.